The scanner image layout is told to redo its layout for a new bitmap through several differently named flags. The black-and-white clip screen sets "rotated" after a rotation, other screens set other names. After rotating, the layout should reliably recompute its frame for the new image on every screen. The language-picker listener should also have a name that cannot be confused with the dialog's own callback interface.

In ImageClipBlackActivity, the rotation completion handler hides the loading state, then sets `clipLayout.rotated = true` before `setImage(bitmap)`. Other callers do the same job under other names: ShowImageTask uses `imageReset`, LayoutImageLoader uses `useFullImage`, and ImageClipMoreActivity uses `edited`. All of them mean "the next setImage must recompute the layout". ScannerImageLayout is being reduced to one such flag, `pendingLayoutUpdate`. Once that happens `rotated` no longer exists, so this screen must set `pendingLayoutUpdate` before `setImage` in the same order. A quieter option would be to keep `rotated` as an alias inside the layout. I would rather have one name that every caller uses than keep synonyms whose precedence nobody can state.

Separately, StringListDialog's callback interface is now called ItemSelectListener. That makes our concrete `app.doclist.actions.ItemSelectListener` an easy mix-up, so I use LanguageSelectListener for the OCR language list, with the same constructor argument. A test should rotate an image on this screen and check that the layout's frame and points match the new bitmap's dimensions. It should also check that picking a language still reaches the activity.